The stream-advancing loop keys entries by a field that is being renamed. Where it removes drained or failed stream entries and where it reports decode errors, it should use the renamed key so that it still builds and still addresses the right entry.

In the loop over ActiveStreams.entries, a drained decoder causes TextRenderer.removeEntry with 635547959 * entry.id. A decode exception is reported through DefinitionCache2.reportError using the same scaled value, and the entry is then removed with it. That value is the key removeEntry works with. The node's key field is now called timeStamp, as the matching edit in IndexMode shows (head.entryId becomes head.timeStamp with the same 635547959 multiplier). So these three uses have to follow the rename or this class no longer compiles.

I keep the multiplier and the trailing constant arguments exactly as they are, because only the field name changes and the scaling has to match every other reader of this key. The error message still carries the same numeric key. Other readers of the old field name probably exist and still need a look. A test should check that a drained entry and an entry whose decode throws are both removed under the same key that was used to register them, and that the reported error string contains that key.